The composable body that shows the Mochi explore-routes screen calls the Compose runtime through short, unclear method and field names. Examples are P, M, j0, g, Y, q(false), S, Unit.a and Composer.Companion.a. A reader cannot easily see where remembered values are read and stored, which inputs are compared, or where replace groups open and close. This matters because the file relies on slot order and on what is remembered. The body should use the runtime's readable API names and keep exactly the same behaviour, skipping and caching as it has today.

Today the lambda guards its whole body with composerImpl.P(force, shouldRun) and falls back to composerImpl.S() when that returns false. It reads remembered slots with M(), compares them against Composer.Companion.a, which is typed as Composer$Companion$Empty$1, and stores new values with j0. It compares inputs with g and i, and it brackets the schedule dialog and the planning list with Y(key) and q(false). The structure is sound. The names hide what each step does, though, and the existing comments about slot order and what is compared are hard to check against calls named M or j0.

The cause is naming alone, so I want a mechanical rename to the runtime's public vocabulary with no change in behaviour. P becomes shouldExecute, M becomes rememberedValue, j0 becomes updateRememberedValue, g becomes changed, Y becomes startReplaceGroup, q(false) becomes endReplaceGroup(), S becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, so the Composer$Companion$Empty$1 import can go. The identity comparisons against empty keep working, because only the static type of the local changes.

One thing needs care. P took the force bit first and the boolean second, while shouldExecute takes shouldRun first and force second. I have to swap the arguments at every call site, here and in the sibling lambdas such as ExploreRoutesContentLambda, WorldsScaffoldContent and CoachSettingsSheetContent. If I keep the old order, the skip logic breaks or the code does not compile. I also keep the key integers passed to startReplaceGroup exactly as they are, because the composer uses them to tell the two branches apart. Each branch still opens and closes exactly one group.

I rename i to changedInstance only where it compares coroutineScope. The three composerImpl.i(this.viewModel) checks stay as they are for now. Whether they should become changedInstance too needs a look, and I would rather not assume it in this pass. The same goes for routeListContent.e and the TestTagKt, WorldScheduleScreenKt and other helper calls, which keep their current names. CoachSettingsSheetContent also still calls j0 in places, so the rename there is partial and should be finished separately.

I considered a broader cleanup alongside the renames. Examples would be caching SearchActions instead of building it on every run, or reusing planningEnabled instead of querying isPlanningEnabled() again. I am not doing either. The comments describe both behaviours as they stand, and this task is about readability, not behaviour, so mixing the two would make the rename harder to verify. The number and order of rememberedValue and updateRememberedValue calls must stay exactly the same, because the slots are matched by position.

For testing, a composition test should pin down that the body is skipped when the change bits say the inputs are unchanged and runs when the force bit is set. That directly exercises the swapped shouldExecute arguments. It should also check that the remembered callbacks keep their identity across recompositions when viewModel, onRouteSelected, coroutineScope, routeId and routeName are unchanged, and are rebuilt when one of them changes. Finally, it should toggle showSchedule and the planning flag to confirm that both group branches compose and recompose without group imbalance errors.